When a worker picks a saved search after clearing all filters, the distance and results come back, but the place stays blank. The place should be named again from the saved position, falling back to the region's city when no name is found, so workers can see where the search is centred.

Today the FilterScreensTest flow clears everything, picks "Near home" from Saved searches, and only checks that "Distance: 7 km" and "Hotel Noord" come back on filter_overview. Nothing checks the place label. A saved search probably keeps a position but not a display name, so the overview has nothing to show for the place once filters are cleared. I want the place resolved from the position again when a saved search is applied. If the lookup finds no name, it should fall back to the region's city rather than show nothing. I also don't want to store the name with the search, because that would go stale and older saved searches would still have no name.

In the test I also want the cleared state pinned down: after "Clear all", the overview shows "Choose a place" as well as "Distance: -". That way the later check really shows the name coming back, not a name left over from before. The final wait then requires "Amsterdam" next to the distance and hotel. That covers the no-name fallback with the test backend's region. The code that applies a saved search, and the geocoding fallback, still need a look to make this pass.